The session-pair holder that these factories unpack is no longer nested inside Sentry's `Scope`. It is now a top-level `io.sentry.SessionPair`, so references to `Scope.SessionPair` no longer resolve. This factory has to compile against the new location, and so does every other user of the type.

In `LogoutNode_AssistedFactory$Impl`, branch 23 unwraps an `ImageLoader.Builder`. It reads `defaults` as a `RetrofitFactory.MetroFactory`, invokes it, and casts the result to `Scope.SessionPair`, which it gets through the `io.sentry.Scope` import. Now that `SessionPair` lives at the top level of `io.sentry`, that qualified name fails to resolve. The fix is to import `io.sentry.SessionPair` in place of `Scope` and cast to the plain name. Nothing else in the file probably uses `Scope`, so I'm dropping that import rather than keeping it alongside the new one. That still needs a quick check.

The same rename has to happen wherever the old path appears. That covers `UserListDataStore$MetroFactory`, which constructs it, and the `LabsNode` and `ShareNode` factories and `SpaceViewLambda13`, which cast to it. Otherwise the build breaks partway. The behaviour doesn't change: it is the same class with the same `previous` and `current` fields, just at a new path. A build plus the existing test that branch 23 yields its presenter, session pair and user id is enough to confirm nothing else moved.